This bulletin fragment no longer builds against the current flexible adapter and networking classes. The divider builder is imported from a package that no longer exists. The bounce offset provider calls the layout manager through short, unclear method names that are no longer available. The request task's onPostExecute override no longer matches what HttpTask declares. The fragment needs to compile again while keeping its scroll offset and response handling exactly as they work now.

In the anonymous offset provider, the fragment checks that the layout manager has items and that the fragment is still attached. It then takes the first visible position, looks up the view at that position unless it is RecyclerView.NO_POSITION, and reads that view's decorated top. If any of these steps fails, it returns Integer.MIN_VALUE. The layout manager calls use names like J(), n(), c() and k(). I am treating them as getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. That is the same mapping the other fragments sharing this bounce pattern now use. It is still worth checking once, though, that getItemCount and not a child count is really what the guard meant. The control flow, the guards, the 60dp top margin and the position-0 refresh-row adjustment all stay as they are. Only the names change.

DividerBuilder now lives under the decoration package, so only the import needs to change. The HttpTask override currently takes Object. Because it carries @Override, it has to match the method HttpTask actually declares, which takes HttpTask.HttpResponse. Relaxing it or dropping the annotation would silently stop the callback from firing. The existing cast inside onPostExecute becomes redundant but does no harm, so I leave it alone. A test should pin two things down. First, the provider returns Integer.MIN_VALUE when there are no items or the fragment is detached, and gives the same offset as before for a known first row and top. Second, a completed request still reaches onResponse.